The test helper that lays out a RecyclerView and collects its row texts only reads each row's media_title view. New casting tests need the rows' text from other views, such as lists whose rows use a different label id. The helper should support that without copying its layout code.

Today rowTitles(RecyclerView) in MediaTestSupport measures the list at 480 wide and 4000 tall, both EXACTLY, and lays it out. It then walks the children and reads the TextView with the fixed id R.id.media_title. The casting-to-TV tests probably have to check rows whose text sits under some other id, for example a device name on the search screen. With the id fixed, that can't be asserted, short of repeating the measure and layout code in each test.

I'll add an overload that takes the text view id and move the body into it. The old one-argument method then just passes R.id.media_title, so existing callers keep working unchanged. I'm not adding a second helper with its own layout code, because two copies would drift apart. One edge case stays as it is: if a row lacks the given id, findViewById returns null and the call fails with a NullPointerException, which is acceptable in a test. The new tests should exercise the overload with a non-default id.